The shared screen base class, the canvas and the dialog helper now use a common set of callback and method names. The password setup screen, where the user enters and confirms a new password, still uses the old names. As it stands it either fails to build or its layout, painting, soft-key, key and pointer handlers are never called. The screen must work exactly as before under the new names: the two-field entry flow, the validation dialogs, saving the password and going back.

Right now the screen refers to its owner as mainScreen and asks the dialog helper for its state with getState(). It closes the dialog with reset() and shows itself or a native TextBox through host.setCurrent. Its lifecycle hooks are measure, paint, submit, cancel, keyPressed, pointerPressed, pointerReleased and keyReleased. The base screen now holds the owner in a protected field named main. It drives a subclass through onLayout (called once on the first paint after the screen is shown), the abstract paintContent, onSoftKeyLeft, onSoftKeyRight, onKeyPressed, onPointerPressed and onPointerReleased. The other screens in the same migration already call helperWrapper.getDialogId() and dismiss(), and host.show(...). With the old names, either the compile fails or, where a default exists, the base class calls its own empty hook and the screen does nothing.

The cause is plain drift: the base API was renamed and this subclass was not. I want a pure rename, not a rework. The validation order, the dialog texts, the use of MainScreen.ITEM_HEIGHT as the dialog id, and the stage checks all stay as they are. I could add thin adapter methods in the base class that forward to the old names. That would keep two vocabularies alive, though, and ChangePasswordForm has already moved to the new one, so renaming here is the consistent choice.

The signatures need care. The base onLayout takes (Graphics, int x, int width, int height), and the screen's old measure has the same types and arity, so renaming it overrides correctly. Its local parameter names (width, height, screenHeight) do not match what the base passes. The body only uses g to measure fieldWidth and reads the field bounds, so I keep the body as is. paintContent with five arguments matches the abstract method, and the base paints the background, title and soft keys around it. onSoftKeyLeft and onSoftKeyRight are now reached only while soft keys are enabled, since the base onKey routes those key codes. onKeyPressed gets every other key.

Edge cases I want to keep: onSuccess still dismisses the dialog only when getDialogId() equals MainScreen.ITEM_HEIGHT, so dialogs raised by others stay open. The pointer release still opens the native TextBox only when the release lands in the focused field. The left soft key still skips validation while a field is being edited. One thing to check is that the base onPointerPressed treats taps on the soft-key areas as soft keys. This screen overrides it with its own field loop, so I should look at whether that tap handling is still needed here. I also need to confirm the base class declares onKeyReleased; otherwise that empty method is just dead code.

Other callers must follow. Anything that called submit(), cancel(), measure() or paint() on this screen directly, most likely the canvas or MainScreen, needs a look. The helper wrapper and host must actually offer getDialogId, dismiss and show, as the other screens suggest.

A test should pin down several things. Showing the screen clears both fields and makes it current. Submitting with an empty field raises the matching alert with ITEM_HEIGHT as its id. Mismatched passwords raise the mismatch dialog. A successful save moves to stage 1. The right soft key goes back when the focused field is empty or in stage 1. onSuccess dismisses only its own dialog id. Layout runs once per show, before the first paint.